The learn-report screen, and several other screens that show the current user, still read the user's name, avatar and login details through UserSession. These callers should move to the user-info helper the rest of the code base is standardising on, so that all of them get user data from one place. The screens must keep behaving as they do now. The report header and the share card must still show "我的名字" when there is no name, and the share card must still load the user's avatar. Without this move, two paths keep diverging.

Today LearnReportActivity imports UserSession and calls it in three places. When classBean is present, the header text comes from UserSession.getUserName(), falling back to "我的名字". The share view's head image at ai_v_sd_head1 is loaded with Fresco from Uri.parse(UserSession.getUserPic()). The share-card name field ai_v_tv_name uses the same getUserName() call with the same fallback. The job is to route all of these through UserInfoHelper, which the sibling classes are switching to: UserInfo3, StudyLivingAdapter, RankShareImage, LivingJumper2 and SaveShareViewTextBinder.

I'm doing a direct one-for-one swap of the import and the call sites. I'm not routing the activity through UserInfo3.userName. That getter already collapses null to "", which would turn the existing `?: "我的名字"` fallback into dead code, so a null name would show as blank instead of the placeholder. Calling UserInfoHelper.getUserName() directly keeps the nullable return, so the elvis fallback still fires. For this to work the helper's methods need to match UserSession's signatures. The other call sites assume a nullable name and pic, a Long userId, and isVip, isSkuVip and isLogin. I still need to check that against UserInfoHelper itself.

One edge case stays as it is: Uri.parse on a null pic. That behaves the same as before as long as getUserPic has the same nullability, so I'm leaving it alone. Beyond this file, every remaining UserSession import in the project needs a look so no caller is missed. A test should pin down three things. With no user name, both the header and ai_v_tv_name read "我的名字". With a name, both show the helper's value. The avatar URI handed to Fresco equals the helper's getUserPic().